Function implementations read their string arguments through several different helpers: a misspelled `parseACIIArgument`, an extension form, and `nextText`. The color editor function is one of them. Text arguments should be read one consistent way everywhere, with no change in what the functions return.

In the color editor's `evaluate`, the color, the filter name and the optional amount are each pulled from the argument iterator with `parseACIIArgument`. `TextFunction2` already reads its text argument with `nextText`, so two helpers are doing the same job. The palette function uses a third form, an extension call. I am moving the color editor onto `nextText` so that every function reads arguments through the same call. A direct swap keeps the argument order: color, then filter, then the optional amount. It also leaves the early returns for invert, contrast and comp untouched, so a third argument is still ignored there.

Before swapping, I need to check that `nextText` converts values the same way as `parseACIIArgument`. I also need to know what it returns for null. The amount is lowercased directly, while `TextFunction2` guards one `nextText` result with `?: " "`, so nullability matters. `parseColorOrDefault` has to keep turning bad input into transparent. Tests should pin down a few results. Invert on #FF0000 must give #00FFFF. A missing amount must default to "100". An unparseable color must become transparent.